The app's job tests press buttons and tabs by calling performClick on the raw view. That fires a click even when the view could not actually be tapped, so a test can pass where a user would be stuck. Taps in these tests should behave like a real user's touch.

In DeviceJobsTest the device flow opens the mine tab with findViewById(R.id.lv_mine).performClick(), waits for the "在线" status, then clicks rl_my_connect_devices. The account, social and group tests do the same. performClick on a looked-up view fires the listener whatever state the view is in. A view that is disabled, hidden or not yet attached would still answer. I want one AppHarness.tap(activity, id) helper that all these tests call. It should probably check that the view is there and tappable before it clicks, so each test stops making its own call on the view.

It goes in AppHarness next to waitUntil, next and texts, so the checks live in one place and the test bodies read the same way. This test keeps its flow: open the tab, wait for online, open the list, then check for DevicesListActivity. The helper should fail loudly on a missing id instead of throwing a bare null pointer, and the tap may need to flush the main looper. With the helper in use, the test should still confirm that tapping rl_my_connect_devices opens the device list.